In an editable table, the cell editor that is created lazily the first time a cell's editor is asked for comes up empty instead of showing the cell's current value. Each editor should display its cell's value as soon as it exists, so users see the real data.

Today getEditor checks isInside, then, when rowEditors has no entry for the column, builds the editor through getFactoryForm().createCellEditor and calls setEditor(column, row, false). Nothing hands it the value of the cell, so a freshly made editor shows whatever its component starts with. The value is already in values.get(row)[column]. I set it right after setEditor, only on the creation branch, so an editor that already exists keeps whatever the user has typed.

PvTableEditor.setValue dispatches on the component type. Labels are probably INsCaptionable, not INsTextable, so a label cell would fall through and stay blank. I add a caption branch to setValue and a matching branch to getValue. A null value becomes an empty string, as with text. I also update the javadoc. A test should open a table, ask for an editor, and check it shows the cell's value, including a label cell.